Mapping a form field's style class to its component type breaks on machines with a Turkish or Azeri default locale. There, upper-casing the lowercase "i" yields a dotted capital İ, so no enum constant matches. The lookup must give the same result whatever the JVM's default locale.

In AttributeForm, the component type comes from upper-casing the simple name of the style's class with the default locale and passing the result to ModelComponentType.valueOf. Enum constant names are plain ASCII, but under a Turkish or Azeri default locale, String.toUpperCase maps 'i' to 'İ'. Any style class whose name contains an 'i' then gets no constant match. valueOf throws IllegalArgumentException, which the catch block handles, so the field quietly loses its component type instead of failing loudly.

The fix is to upper-case with Locale.ROOT, which gives the locale-neutral mapping that matches the constant names. I prefer this to changing the default locale or renaming classes. GraphicalLook resolves LnFComponentType the same way, walking up the superclass chain, and needs the same change. Other toUpperCase or toLowerCase calls used for identifier matching probably deserve a look too. A test should set the default locale to tr-TR and check that a style class with an 'i' in its name still resolves to its type.